The icon-drawing helper is still reached through an unclear name, `jh2`. That makes call sites like the theme swatch in the custom theme screen hard to read and search. Every call site should use one readable name. Behaviour must not change: the same icon, the same tint, the same arguments.

Each color swatch in the custom theme screen draws a filled circle through `jh2.a`. It passes the vector, a null description, no modifier, and a tint made from the entry's ARGB value or the fallback purple. The call itself is correct. The problem is the name, which says nothing about what the helper does. The same helper is used for avatars, action buttons, labeled items and the account screen, so a rename has to reach every caller together. Changing only this screen would leave an unresolved reference.

I am renaming the holder to `IconKt` across the project instead of wrapping `jh2` in a new alias. An alias would keep two names for one thing. I keep the argument order and the trailing ints (0, 4) as they are, because they carry the changed and default flags. Related unclear names, such as `fi3` becoming `ModifierCompanion` and `oj2` becoming `VectorImage`, are moving in the same sweep. This file needs only the icon call. A compile of the whole module should confirm no `jh2` reference remains. A test should check that the swatch still renders with the chosen tint and with the fallback tint when `argb` is null.